Several network call names in the API interface are misspelled or carry a stray suffix: doUnFllow, doCommet, deleteCommet, loginByWechat2. They make the code harder to read and search. Correct the names everywhere they are used, without changing any request behavior.

FollowRequest picks between doFollow and doUnFllow based on flag and stores the result in the shared resp ref. Its comment repeats the misspelling. The same typo sits on the ApiService declaration. Other calls in ApiService have the same kind of problem: doCommet, deleteCommet, and a stray "2" on loginByWechat2. I want to fix them all at once.

These are Kotlin names only. The Retrofit annotations ("unfollow", "comment/create", "comment/delete", "login/vx") and the query parameters stay the same, so requests on the wire don't change. A rename only has to stay consistent, so I'm changing each declaration and every call site together: FollowRequest, UserFollowViewModel, UserBookViewModel and the default login lambda in AccessTokenLoader. Any other caller of deleteCommet or of the old names still needs a look, because the build fails on anything I miss. A test only needs to show that the project compiles and that follow/unfollow still hits the same endpoint with the same parameters.